The favorites focus listener is hard to read and maintain because it calls helpers with unclear short names: a color lookup through v.a_2.b and an adapter refresh through adapter.b(). Anyone reading it has to guess what these do. The listener should express the same behaviour through the standard AndroidX color lookup and the normal RecyclerView refresh call. Colors, focus handling and playback must stay exactly as they are now.

When the name field gains focus, FavoriteFocusListener sets a click listener on statusView. That listener hides the keyboard, colors nameView with R.color.text_dark, may set currentFavoriteId when it is null and position is 0, and refreshes the adapter. When focus is lost, it shows nav_play, applies the same color, hides the cursor, and sets a play listener that loads the favorite's noises and refreshes the adapter if the list is non-empty. All of this goes through v.a_2.b(activity, colorRes) and adapter.b(). From the arguments and how they are used, these are probably the color getter and notifyDataSetChanged, but the names say nothing.

I'll call ContextCompat.getColor and adapter.notifyDataSetChanged() directly and add the androidx.core.content.ContextCompat import. Other classes in the project are moving to the same standard names: FavoritePlayClickListener, NoiseListFragment, and MainActivity's permission and dialog code. Keeping the old helpers would leave two styles side by side. A narrower refresh such as notifyItemChanged is tempting, but the current-favorite highlight can move between rows, so a full refresh stays.

Behaviour should not change. I still need to confirm that v.a_2.b really returns the resolved color int and that the adapter extends RecyclerView.Adapter. A test should check that tapping the status icon after editing leaves the name in text_dark, clears focus back to the play icon, sets the current favorite only in the null-and-position-0 case, and that a favorite with no noises does not start playback.